This splash activity runs camera-permission checks, its warning dialog and its splash-image callbacks through a set of project-local helper classes. Their names and method signatures are unclear (for example `ColorUtils.checkPermission`, `PermissionChecker.shouldShowRationale`, `LoadingDialog2`, `ImageLoadCallback`), and it fetches the Firebase token through an unclear call, `.d()`. Other screens are moving to the standard Android support-library calls and the image-loading and alert-dialog libraries the app already uses. This screen should do the same so the codebase is consistent and readable, without changing what users see: the camera permission prompt, the settings warning, the splash fade animations and token registration.

Today the splash activity routes everything through local helpers. On the first launch for the hkshopcom app id, it calls `ColorUtils.checkPermission` for the camera and `PermissionChecker.requestPermissions` if the permission is missing. In the later branch it asks `PermissionChecker.shouldShowRationale`. If that returns false, it shows a `LoadingDialog2` of type 3 with "Warning" text. Confirm opens settings for `settingsRequestCode`, and cancel calls `recreate()`. The splash images use anonymous `ImageLoadCallback` objects with `onPlaceholder`, `onBitmapLoaded(Bitmap, ImageLoader.ImageSize)` and `onLoadFailed`. The token fallback calls `FirebaseInstanceId.getInstance().d()`, and it is unclear what that method returns.

The need is consistency and readability, not a behaviour fix. The other activities and adapters are moving to `ContextCompat`, `ActivityCompat`, Picasso's `Target`/`Callback` and `SweetAlertDialog`. Leaving this file on the old helpers would keep two vocabularies alive for the same operations. I want a one-to-one mapping so the control flow stays the same. `checkSelfPermission` replaces the check, `ActivityCompat.requestPermissions` replaces the request, and `shouldShowRequestPermissionRationale` replaces the rationale query. For the dialog, `SweetAlertDialog` keeps the same builder chain, and `OnSweetClickListener.onClick` replaces `DialogActionListener.onAction`. For images, `Target` with `onPrepareLoad`, `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)` and `onBitmapFailed` replaces the old callback. For the token, `getToken()` replaces `.d()`.

I could keep the helpers and re-implement them as wrappers over the libraries. That would leave the odd names in place, though, and the goal is for the call sites to read as the well-known APIs. So I replace the imports and the call sites directly. I keep the method bodies untouched: `notifyDone`, the `ObjectAnimator` fades, `dialog.cancel()`, the settings intent and `recreate()`.

There are edge cases to watch. The dialog's type argument stays the integer 3. I need to confirm that `SweetAlertDialog` treats 3 as its warning type, as `LoadingDialog2` presumably did. The negated rationale check is carried over exactly as it is. I am not changing when the explanation dialog appears, only which API answers the question. The second parameter of `onBitmapLoaded` is now a `LoadedFrom` but keeps the name `idealSize`. Nothing in these bodies reads it, so that is harmless, though the name is misleading.

Picasso keeps only a weak reference to a `Target`. The nested `b4Callback`/`actionCallback` and the `final Target callback` are locals. Elsewhere the adapter and the second splash screen store their targets with `setTag`. I still need to check how this file passes its targets to the loader and whether they stay strongly reachable. Otherwise a garbage-collected target would make the splash hang without calling `notifyDone`. The `.into(...)` call sites further down also need a look, in case they use old request-builder methods such as `useCache()` or `prepare()` that the new loader does not have.

Beyond this file, `App.imageRequestManager` must now be a Picasso instance. The helper classes can go once no caller remains, which still needs a project-wide search. A test should pin down three things. First, with camera permission granted the hkshopcom branch goes straight to `showSplash`. Second, a denied permission with no rationale shows the warning dialog, whose buttons open settings or recreate. Third, a failed image load still reaches `notifyDone` and moves on, and token registration falls back to `getToken()` when the stored token is null.